On the "My account" tab, two menu entries appear or disappear under the wrong permission. When Menu_Custom is "0", the commission entry is the one hidden. When Menu_Charges is "0", the customers entry is hidden. It should be the other way round. Separately, the points entry is visible but nothing happens when it is tapped. Each entry should follow its own permission flag, and tapping points should open the points screen.

After the profile loads, MyzhanghaoActivity checks the datazhi menu flags and hides entries one by one. Two of these checks point at each other's views. Menu_Custom "0" hides wodeyongjin, the commission row. Menu_Charges "0" hides wodeuserkehu, the customers row, which opens MyuserActivity through zhanghao_relativtag_there. So a user who lacks one permission loses the other entry and keeps the one they shouldn't have. The fix is to swap the two view targets so Custom maps to wodeuserkehu and Charges maps to wodeyongjin. The rest of the flag block stays as it is, including Menu_Reception showing wodejiedai on "1".

The points row, wodejifen, never gets this activity registered as its click listener, and onClick has no case for its id. I will register the listener next to the others in the existing list. Then I will add a case for R.id.zhanghao_relativtag_four that starts ZhuanjifenActivity, the same way the neighbouring cases use setClass and startActivity. That screen lives in com.example.zhanghao, so it needs an import. I still need to confirm that relativtag_four really is the view bound to wodejifen. I also need to check that ZhuanjifenActivity is declared in the manifest, or the tap will fail at launch.

A test should build the tab for users with different flag combinations. It should assert that the customers row is GONE exactly when Menu_Custom is "0", and the commission row exactly when Menu_Charges is "0". It should also click the points row and assert that the next activity is ZhuanjifenActivity.